The warning-image screen crashes when the server returns an empty list of warning pictures, or an empty list of matching normal pictures. It can also crash when a page-change event reports a position beyond the current list. An empty result should leave the pager blank without crashing. Out-of-range page events should be ignored.

When the warning-picture response arrives, the code stores `info.getRespResult()` in `list` and sets up the `ImageErrorVPAdapter`. It then immediately calls `list.get(0)` to request the normal pictures for the first page. The normal-picture callback works the same way: it reads `respResult.get(0).getPicTime()` to fill `tvTimeZhengchang`. An empty response in either case throws an index-out-of-bounds exception. In `onPageSelected`, `list.get(position1)` is read without a check. This is probably unlikely, but `list` may be replaced while a page event is in flight.

I'll keep the adapter assignment before any guard, so an empty result still clears the pager. Only the first-item work is skipped: an early return once the list is empty, and a bounds return in `onPageSelected` before `id` is read and the debounced fetch is scheduled. I am not guarding a null list here; whether `getRespResult()` can return null still needs a look. Tests should feed an empty list to each callback and confirm there is no crash and no `GetImgByWarmPicID` call. A test should also fire `onPageSelected` with an index equal to `list.size()`.